The OTA sender and the engineering-mode acknowledgement handling rely on a helper class in the androidx.activity package whose methods have single-letter names. Reading the OTA window logic, you cannot tell which check asks "is this the file-received ack", which one pulls out the device's reported length, or which one validates the enable-edit reply. The radar SDK already provides RadarCmdUtils and Rd03CmdUtils for this kind of command parsing. These call sites should use clearly named SDK helpers instead. OTA resend behaviour and engineering-mode results must stay exactly as they are today.

In the OTA send loop, the code takes the pending responseData and calls k_2.I to decide whether it is the file-received ack (the log labels it "is 0x24"). It calls k_2.V to read the length the device reports and compares it with sentLength. The window is accepted only if the reply is at least 9 bytes, both nibbles of byte 4 match, and the reported length equals sentLength. Otherwise it falls through to the resend path. In the engineering-mode branch, k_2.G on the ack picks 0 or 10000. A non-zero result closes engineering mode before the callback runs. None of this is wrong. The trouble is that the meaning lives in opaque names in an unrelated package.

I could just rename the k_2 methods where they are, but g_2 already calls RadarCmdUtils.isRequestOtaUpgradeCmdAckSuccess and then k_2.V on the same data. So the OTA command parsing clearly belongs in RadarCmdUtils. The two OTA checks go there. The enable-edit ack check goes in Rd03CmdUtils, since it is probably Rd03-specific. It sits with the disable-edit check that ResponseHandler also uses. The nibble comparison, the 9-byte minimum and the resend-from-frame-0 versus low-nibble-plus-one choice stay in this class, untouched. I must make sure each SDK method returns exactly what the k_2 method it replaces returned, including for short or malformed arrays.

The same calls appear elsewhere and should move together. That covers the resend path in BleConnection, the resume offset in g_2, ResponseHandler's null-callback branches, the CRC in the upgrade activities and firmware runnable, and the version text in ScanResultAdapter. Once every caller has moved, k_2 can probably be deleted, which still needs a check. Tests should pin four cases. An ack with matching nibbles and a length equal to sentLength ends the wait. A length mismatch triggers a resend. A nibble mismatch resends from one past the low nibble. A failed enable-edit ack yields 10000 and closes engineering mode.